Several activities still wrap findViewById results in explicit casts such as (PDFView) and (RelativeLayout), and PDFViewsActivity also casts getWidth()/getHeight() results to int. These casts are redundant noise that lint flags. The wanted outcome is to remove them without changing any behaviour.

In initChildData, layoutPdfView and layoutDocParent are assigned from findViewById with explicit casts. findViewById is generic and infers its type from the assignment target, so these casts are redundant. The width and height of relativeLayout also go through an (int) cast even though getWidth() and getHeight() already return int. None of the casts does any conversion, so each one can be dropped and the statements still compile to the same thing. The FrameLayout.LayoutParams cast on getLayoutParams() must stay, because that method returns a base LayoutParams and the cast is a real downcast.

The same redundant cast on findViewById calls through mSimpleTitleBarBuilder appears in InformationActivity, FileListActivity and BaseFilePrinterSettingsActivity, so I clean those up together. That depends on the builder's findViewById being generic; since each call still has to compile once its cast is gone, I need to confirm that. The existing comment noting that the size is 0 before layout still describes what the code does and stays. A compile check covers this change, and no new test is needed.